Across the Compose screens (the pager controls, list headers, reader content, album views, reader screens and the cache settings sheet), local variables that hold layout modifiers are declared with an opaque type name that tells a reader nothing. It is hard to see that a value is a modifier chain, or to follow it from construction to materialization and into the node. All of these locals should be declared with the readable Modifier type, so the layout code reads like ordinary Compose code. Nothing should change at runtime: same padding, sizes, weights, slider state and node setup.

In this pager screen, render has two branches chosen by `landscape` and `compact`. The full layout stacks a page row, a slider, an action row and hint texts in a column. The compact layout puts all controls in one row. Both branches build several modifier locals: `columnModifier` (padding 16 and 8 applied over `t.c_2.e(modifier)`), `fillMaxWidth`, `sliderModifier` (height 28 over the full width), `fillModifier`, `rowModifier` (horizontal padding 12), the compact slider's weighted modifier, and the materialized values returned by `Y.a_2.c(composer, ...)`. Every one of them is declared as `Y.r_2`. It is unclear what that name means. A reader has to infer from the call sites that these are modifier chains.

The fix is purely about declared types. I want each of these locals typed as `ui.Modifier` so that the column, row and slider setup reads the way a Compose developer expects. Sibling files such as VariantListHeader, ReaderContent, AlbumViews, ReaderScreens and CacheSettingsSheet use the same pattern with `Y.r_2` locals. They need the same treatment in the same change, or the codebase ends up naming one concept two ways.

I am changing only the declaration types. I am not touching how the values are produced. AlbumViews suggests another route: wrapping values through `Y.WrappedModifier.wrap`. Adding wrappers here would put new calls into the composition path for no gain, and it could change identity or equality of the modifier chain. A retype keeps every expression on the right-hand side as it is. The arguments to `b_2.h`, `b_2.i`, `c_2.d`, `t.c_2.e` and the `LayoutWeightElement(1.0F, true)` passed into the compact slider modifier all stay exactly the same. I am also leaving the neighbouring opaque types alone, including `t.s_2`, `t.N_2`, `M.m0_2`, `x0.i_2` and the slider types. That keeps this change focused on modifiers.

Compilation is the real risk. For the retype to work, the producers (`androidx.compose.foundation.layout.c_2.a`, `c_2.d`, `b_2.h`, `b_2.i`, `t.c_2.e`, `Y.a_2.c`) must yield something assignable to `ui.Modifier`. The consumers must accept it: `Y.a_2.c` takes the unmaterialized modifier, and `runtime.ComposeRuntime.set(composer, columnMaterialized, setModifier)` receives the materialized one. Those signatures still need a look. If `Y.r_2` and `ui.Modifier` are not the same type, the helper signatures or a shared supertype have to line up first. `fillMaxWidth` is reused across the top row, the slider and the action row in the full layout, so its type has to fit all three uses.

The order of composer calls must not shift. The compound key hash is read before the node is emitted, then come `getCurrentCompositionLocalMap`, `startReusableNode`, create or reuse, and finally the modifier is set. Since only declarations change, that ordering stays intact. The replace-group keys (-1893845031 and 215958735) and the flags passed to `t.M_2.a` (54 and 48) are untouched.

A test should pin down that behaviour is identical in both branches. In the full layout that means padding 16 horizontally and 8 vertically, a slider height of 28, and rows spread with space-between. In the compact layout it means horizontal padding 12 on the row and on the weighted slider, with the slider filling the leftover width. In both branches the slider must stay enabled exactly when `pages.size() > 1` and disabled otherwise, including with zero pages. A clean build of all the affected screens is the other check that matters.